Across the app, JSON handling goes through an unclear local type (imported as `json.Gson` in some files and `d1.m` with an `e(...)` method in others) instead of the real Gson library. Many cache code paths also declare a local that just copies `AccountCache.gson` or `AccountStore.gson` and never uses it. The code should depend directly on `com.google.gson.Gson` and use its standard `fromJson` call. The dead locals should go, with no change to how announcements, message threads, dashboard data and account switching read and write the cache.

Right now the task handler imports `json.Gson`, while neighbouring classes such as the data syncer, the dashboard callback and the account switch listener use a type called `d1.m` for the same purpose. The dashboard callback and the list rules test parse cached JSON with `new d1.m().e(json, type)`. It is unclear what these names stand for. Having two spellings for one library makes the cache code hard to read and hard to test, and it ties us to a wrapper we do not control. I want every one of these places to name `com.google.gson.Gson` directly.

The second problem is the dead locals. In the task handler, both the announcements and message-thread branches (tag 10 and the default case) begin with `Gson cacheGson = AccountCache.gson;`. The success handlers repeat that before `AccountCache.putValue`. The adapter updates do `Gson storeGson = AccountStore.gson;` just before `AccountStore.getAccount`. None of these variables is read again. The only justification is the comment saying that reading the static field initialises the class. In most places that is redundant, because the very next statement calls a static method on the same class, such as `AccountCache.putValue` or `AccountStore.getAccount`, and that already triggers initialisation.

I am removing the locals, not keeping them and just changing their type, because a read that does nothing is noise. Keeping them would also mean every caller still depends on the public `gson` fields. There is one case I need to check. In the cache-fallback paths, after `cacheGson` goes away, the branch continues with `AccountStore.getActiveAccountKey`, `ObjectHelper.findEntry` and `CacheDatabase.Companion.getInstance`. `AccountCache` may never be touched there. I still need to look at whether `AccountCache` has a static initialiser with side effects that this lookup relies on. If it only builds a Gson instance, losing the early initialisation is harmless.

For parsing, `new Gson().fromJson(cacheEntry.json, SomeResponse.class)` replaces the `e(...)` calls in the dashboard callback. The existing try/catch around each parse stays, so a stored entry that fails to parse still counts as no cache and the zero or empty fallback still runs. In the test helper, `fromJson(String, Class<T>)` already returns `T`, so the `type.cast` wrapper is no longer needed. The `"no-account"` fallback key and the `"::announcements"` and `"::message_threads"` suffixes stay exactly as they are.

Beyond the task handler, the data syncer and the dashboard callback need the same import swap and dead-local cleanup, the account switch listener only needs its dead local removed, and the list rules test only needs the import swap and the helper change. Other files probably reference `d1.m` or `json.Gson` as well, including wherever `AccountCache.gson` and `AccountStore.gson` are declared. Those declarations have to move to the real Gson type, and the build dependency on the library has to be in place. A project-wide search for both names will tell me when I am done.

For tests, the list rules test keeps round-tripping JSON through the new helper, and that should still pass unchanged. I also want tests that pin down cache behaviour. A successful announcements or message-threads response should be written to the cache before the fragment-attached check. A failed request should fall back to the cached entry under the right key, including the `"no-account"` case. A corrupt cache entry in the dashboard callback should yield the fallback rather than an exception.